The player's click listeners and runnables call helpers through opaque names such as c_2.e, c_2.a and c_2.h. Because of this, the null checks and equality tests are hard to read and review. The calls should go through a helper with descriptive method names, and the behaviour of the listeners and runnables should stay the same.

In this listener, onClick first runs c_2.e("this$0", playerActivityExo) as a non-null guard on the captured activity. After that it checks b_2.p and sets focusedEpisodeIndex from qualityIndex. The other player helpers use c_2.a for string equality, such as comparing contentType with "catchup" or "live", and c_2.h to throw before throw null on unset views. They also call e_2.f0 to trim EPG text. None of these names says what the call does. That is the whole problem here: the logic is fine but unreadable.

I'm switching the import to regex.Intrinsics and calling checkNotNullParameter with the same argument order. The other files move to areEqual, throwUninitializedPropertyAccessException and TextUtils2.trim in the same way. I'm not inlining plain Java null checks, because the project-wide rename keeps the call sites uniform and the exception types unchanged. In this file only the one guard changes, and b_2.p keeps its name; that name is still unclear and needs a look later. A test should confirm that a click still focuses the episode at qualityIndex, and that a null activity still fails at the guard.